In the private settings list, each row's status label should read "已开启" in grey (#999999) when the permission is on, and "去设置" in red (#F96057) when it is off. The text is right, but the colour is not reliably applied to the label. Users should be able to tell at a glance which settings still need attention.

In the adapter's bind code, tv_state gets its text through helper.a and its colour through a two-argument helper.b. That name is unclear, and the holder also uses helper.b with one argument to return the rl_private_settings view for the click listener. So the two-argument overload may not set the text colour of a TextView at all, or may set some other property. I'll call an explicitly named setTextColor on the holder. That keeps the intent readable and separate from the view-lookup overload. The holder probably needs a check, and the method added if it is missing.

Both branches set a colour, so a recycled row that flips between checked and unchecked won't keep a stale colour. A test should bind one checked and one unchecked MenuItem2 and check tv_state's current text colour and text. It should also rebind the same holder with the opposite state and confirm the colour switches.